The scheduled-lives screen (the one showing "你没有预约中的直播" when empty) still calls the presenter and model-factory methods by their old names: `createLiveModel`, `requestLives` and `deleteLive`. `SearchListPresenter` and `ModelFactory` are being moved to a new set of method names across the app, so this screen has to follow. Otherwise it will not build against them.

After the move, the screen should behave exactly as it does today:
- the first page loads on entry;
- pull-to-refresh restarts from page 1;
- load-more fetches the next page;
- confirming a swipe delete removes the live.

Right now the activity builds its `SearchListPresenter` from `ModelFactory.createLiveModel(this)`. It does this before anything can issue a request. Each list request goes through `presenter.requestLives(userId, page, size)`:
- `loadMainRun` passes the literals 1 and 10.
- The refresh listener sets `pageIndex` to 1 first.
- The load-more listener increments `pageIndex` first.
The delete dialog's right button calls `presenter.deleteLive(userId, id, false)` for `liveList.get(selectedPosition)`. It then removes the row locally straight away. The presenter and factory APIs are being renamed across the project, with matching renames in other presenters, models and helpers. These call sites are still on the old names.

I'm updating the call sites rather than keeping the old names alive as aliases. The rest of the code base is moving in one step, and leaving two names for the same operation would only confuse later readers. The mapping is:
- the model now comes from `ModelFactory.createFeedbackDetailModel(this)`;
- paged loading becomes `presenter.loadList` with the same three arguments;
- deletion becomes `presenter.setFollowed` with the same user id, live id and `false` flag.

The new names read oddly for this screen, so I still need to confirm that this factory method returns the model this presenter expects. It probably does, given how the rename is being applied elsewhere.

Nothing about ordering or state changes. The presenter stays created before `loadMainRun`, and the `refreshing` and `loadingMore` flags are still set after the request is issued. The page bookkeeping is also untouched, so `pageIndex` is still not rolled back when a page comes back empty. I also need to search for any remaining callers of the old presenter method names.

A test should check that:
- entering the screen requests page 1 with size 10;
- refresh requests page 1 and load-more requests the next page;
- confirming delete sends the selected live's id with `false` and removes that row from the list.